The section activities are hard to read and maintain. The drawer setup wraps every profile and menu item in a stack of redundant casts to IProfile, PrimaryDrawerItem and IDrawerItem, so a simple chain of with-calls becomes a wall of parentheses. Several parallel data arrays also have misleading names: the array of page groups is called years, even though the comments and setGroup treat the values as groups. I want this cleaned up in the activity and its siblings so the code says what it means. The screens, filtering and drawer behaviour must stay exactly the same.

In this activity the list builder fills several parallel arrays: names, namesFa, imgs, urls and an int array called years. For each index it builds a Car and calls setGroup with the entry from years, then keeps the item when type is 0 or when getGroup equals type. The comments above the array already call the numbers 1 through 4 group numbers tied to URL prefixes. Only the variable name says "year", and the filter comment speaks of a page's year. That mismatch is the whole naming problem here, and it recurs in sibling activities: ProfileTwo has year1, ProfileAngal has titlesAr for what look like Persian titles, and ImunProf has an int array called urls that actually holds drawables.

For this file I rename years to groups and fix both comments that mention it: the one about indexing by namesFa.length, and the one on the filter condition, which should say a page's group equals the type. The indexing stays as it is. groups is still indexed by i modulo namesFa.length, and imgs by names.length. The comment already warns that this only works while all arrays keep the same length, and rewriting the modulo scheme is outside a naming cleanup, so I leave that behaviour alone.

The drawer code is the other half. Each ProfileDrawerItem chain is cast to IProfile, and each PrimaryDrawerItem is wrapped in three nested casts to PrimaryDrawerItem plus an outer cast to IDrawerItem. Those casts read like what a compiler would need if the with-methods returned a raw or erased type. I want plain chains instead, for example new PrimaryDrawerItem().withName("Home").withIcon(...).withIdentifier(1).withSelectable(false), and the same for the profiles without the IProfile cast. Once the casts go, the IDrawerItem import is unused and goes too. This only compiles if the version of the drawer library the project uses declares those builder methods with a self-typed generic return. I expect it does, but I need to confirm by building. If any single method returned a base type, I would keep a cast only at that spot rather than restore all of them. I prefer removing the casts to adding helper factory methods, because the chains are short and a helper would hide the identifiers and icons that readers look for.

The edge cases come down to preserving values exactly. The identifiers are deliberately not in name order: section1 has identifier 2 and section3 has identifier 1. The drawer items keep identifiers 1 through 6 and withSelectable(false). I must not "fix" that ordering while tidying, because the click handling probably switches on those identifiers. The group numbers and their order in the array stay untouched.

The same renames and cast removals apply across the sibling activities, and each file needs a look so that every array reference is renamed together. ProfileTwo indexes groups by arrayNamesFa.length, and ProfileAngal indexes by titlesFa. ProfileAngal also gains a Gravity import, which probably belongs to drawer or toolbar code further down in that file.

A test should pin down behaviour rather than names. Building the list with type 0 should return every page in order with the same URLs. Each group from 1 to 4 should return exactly the pages the comment describes: 8, 18, 19 and 8. An unknown type should give an empty list. On the drawer side, the profiles and items should keep their identifiers and non-selectable state.